The payment tests' comments and KDoc refer to screens by short codes such as P3, P7, P9, P12, P13, M5 and R7. Nothing in the code explains these codes, so a reader of the Fiserv pay-as-you-go test, the card registration test or the payment screens test cannot tell which page is meant without outside notes. Please replace every such code with a plain description of the screen: the payer information page, the Fiserv card page, the payment web view, the location details, the bank-card page, and so on. The tests should then read on their own. Test behaviour must not change.

The Fiserv payment test explains itself through screen codes. Its class KDoc calls PaymentPageFiservFragment "P7". The nav-graph setup says the customer comes "as the payer information page (P3) passes it on". FiservConfirmPaymentFragment is tagged "P9". The main test's KDoc walks through "M5 opens the payer page P3", then "page (P7)", then "the payment web view (P9)". Each code is a label for a screen. The surrounding prose mostly names the screen already, so the code adds nothing a reader can use. Where the prose does not name the screen, as with M5, the code alone says nothing.

The fix is to drop each code and keep or add a descriptive phrase. "P7" at the start of the class doc becomes "The Fiserv card page". "M5 opens the payer page P3" becomes "the location details open the payer page". Later in the same sentence, "as M5 builds it" becomes "as the details page builds it". "(P9)" goes, because "the payment web view" is already written next to it. I am not adding a glossary or a legend. That would keep the codes alive, and the codes are the problem. Where a class name such as FiservConfirmPaymentFragment already sits beside the code, I keep the class name. It is a real identifier a reader can look up.

The same sweep covers the other payment tests. CardRegistrationTest's class doc says "P13's Fiserv half"; that becomes "the bank-card page's Fiserv half". PaymentScreensTest has section dividers that open with "P13:", "P12 / R7:", "P12:" and "P5:". Those prefixes go and the descriptions are capitalised. The padding dashes need adjusting so the dividers keep a similar width. Its KDoc for withoutADeliveryAddressThePayerPageLeadsToTheCardPage also chains P12, P3 and P13, and it gets rewritten in words. Other files probably use the same codes, so I should search the test sources for patterns like "P[0-9]", "M5" and "R7" and fix any I find.

This touches only comments and KDoc. No identifier, string literal, argument key or assertion changes. The keys "previousPage", "ARG_PURCHASE_DATA", "customer" and "ConfirmPaymentFiservFormArg" stay exactly as they are. There is nothing new for a test to pin down; the existing tests must compile and pass unchanged. The one risk is editing a string by accident, so I will check that each edit lands only inside a comment. A grep for leftover codes afterwards confirms the sweep is complete.